In the Swing tutorial fragments, the local names make the code hard to read. The copy button is held in a variable called CODE, or code in some fragments, and the example program's text is held in Editor. That name is easy to confuse with the TextView named editor, and it breaks Java naming conventions. Each variable should be named for what it holds, with no change in behaviour.

In JLabel's onCreateView, the ImageButton found by R.id.copy is stored in CODE, and the example source string is stored in Editor. That string is passed to ClipData.newPlainText inside the anonymous click listener and is also given to the TextView editor through setText. Editor and editor differ only in case and refer to different kinds of thing, and the button's name describes the text rather than the button. I want the button named copy, after its role and its view id, and the string named code, after its content. The fragments JFrame, JFileChooser and JList follow the same pattern and get the same renaming. JTree and JToggleButton already keep the text in content, so only their button variable code becomes copy there.

This is purely a rename. The string literal, the "label" clip description and the toast text stay the same. The listener captures code the same way it captured Editor, and the string is never reassigned, so capture still works. I have to update every use: the declaration, setOnClickListener, the newPlainText argument, and setText. Comments that name the old variable need the same fix. No behavioural test applies, and a successful build shows that no reference was missed.